The cloud renderer's pipeline setup and composite step carry small bits of noise that make them harder to read. There is a cast of the compile result that probably adds nothing, and a one-use local for the destination's color format. A similar cast to Object sits before an instanceof check in the keyboard handling. I want these spots simplified without any change to behaviour, so that pipeline compilation and compositing read plainly and are easier to maintain.

Today the pipeline helper takes the value of `RenderSystem.getDevice().compilePipeline(builder.build(), source, Runnable::run).join()`, casts it to `CompiledRenderPipeline.Pending`, calls `finishCompile()`, and throws `IllegalStateException` if the result is null. The cast is probably redundant, because `join()` likely already returns the pending type. If it does, I can drop the cast and call `finishCompile()` straight on the joined value. The null check and the "Invalid cloud pipeline" message stay as they are. If the declared type turns out to be something broader, the build will refuse the uncast call, so the compiler settles it for me.

In the composite branch, `targetFormat` is assigned once and used only as the key for `composites.computeIfAbsent`. I'll pass `destination.getColorTexture().getFormat()` directly. The lambda still builds the "composite" pipeline for whatever format it is given, and the render pass setup after it stays the same. Inlining the call does not change how often the format is read or how the cache is keyed.

The keyboard mixin has the same kind of noise. `(Object) screen instanceof PauseScreen` can become `screen instanceof PauseScreen`, provided the static type of `client.gui.screen()` allows that check without widening. I'll confirm this compiles rather than assume it.

None of this should change runtime behaviour, so there is nothing new to cover. A check should confirm that the cloud pipelines still compile and reach `finishCompile()`. It should also confirm that composite pipelines are still cached per destination format, one per distinct format, and that the settings screen still opens from the pause screen and is still suppressed over other screens.